The request view models expose members with misleading or awkward names. There are tip-text results called getImgResult5/getImgResult6, a `wXConfigResult` with odd casing, and request methods with a `get…_2` suffix. Callers such as the VIP purchase screen are hard to read because of this. The names should say what each member carries or requests. Behaviour should not change.

Today the `getImg(configKey)` in RequestHomeModel routes the "mall_text1" key into `getImgResult6` and every other key into `getImgResult5`. The VIP buy fragment observes those two to fill `tvTips2` and `tvTips`. The names say nothing about mall text, so I'm renaming them to `mallText1Result` and `mallTextResult` and keeping the routing condition exactly as it is. In RequestUserModel, `wXConfigResult` becomes `wxConfigResult`. The `_2`-suffixed methods drop both the suffix and the `get` prefix, so `getCouponSvipCouponAlert_2` becomes `couponSvipCouponAlert`. The same goes for the coupon/popup methods in both models.

This is a pure rename, so every caller has to follow. In this fragment that means the two tip observers, the WeChat config observer and the banner callback that switches the pager to index 2. MainActivity, MineFragment and MainNovelFragment also call the renamed methods. Other call sites probably exist and still need a look, and the build will flag any that are missed. A test, if one is wanted, should check that "mall_text1" still lands in `mallText1Result` and that any other key lands in `mallTextResult`.